Several fields on the game and screen objects have names that no longer match what they hold. The tutorial step tracker is called `missions`, and the shared stage is `stage2` even though there is only one. Related fields such as `hud`, `stageLayer` and `doubleRewards` are just as misleading. Rename them so the names say what the objects are, with no change in behaviour.

In this class the upgrade board adds its three upgrade buttons and the dock button to `GameScreen.stage2`. When an upgrade is bought at tutorial step 2 or 7, it calls `getStep`, `hide` and `advance` on `game.missions`. That object is the tutorial sequencer, so `missions` hides its purpose, and `stage2` suggests a second stage that does not exist. I'm making a pure rename: `missions` becomes `tutorial` and `stage2` becomes `stage`, and the comment about the dock button changes to match. The step checks, the `q()` guard that stops the dock button being added twice, and the bar-width integer division all stay exactly as they are. I'm not using this pass to restructure the duplicated step-2 and step-7 branches, because that would mix a logic change into a rename.

The renames have to land everywhere at once or the project won't compile. GullAttack, BonusRunner, ChestScreen and InventoryScreen use the same fields. Other fields change with them: `hud` to `items`, `stageLayer` to `polygonBatch`, `doubleRewards` to `chests`, and `screen` to `inputMultiplexer`. I still need to search for any remaining references in other files. There is no new behaviour to test, so a clean build plus a quick tutorial run through steps 2, 3, 6 and 7 is enough to confirm it.